In the statistics presenter, several subscriber callbacks name their incoming value in misleading ways. The callbacks that receive problem-student lists and student-problem lists all call it `tags`, and the file-download callback calls its `File` `statisticsModel`. Anyone reading these callbacks has to look up the subscriber's type to learn what the value really is, and the names suggest data the code does not handle. The callback parameters should be named for what they actually hold. Behaviour must not change.

In this presenter, each request chains `.subscribe(new Subscriber<...>())` and posts the result to a LiveData wrapped in `Result2.success`. Three `onNext` callbacks name their parameter `tags`. Two of them receive a `ProblemStudentListModel` and read `studentList` from it. The third receives a `StudentProblemListModel` and reads `problemList`. The callback for the file download takes a `File` but calls it `statisticsModel`. These names look like they were copied from an earlier tags or statistics subscriber and never updated. The code works, but a reader expects tag data or a statistics model when the value is a list model or a downloaded file.

The fix is to rename each parameter to match its declared type. The two `ProblemStudentListModel` callbacks get `problemStudentList`, the `StudentProblemListModel` callback gets `studentProblemList`, and the `File` callback gets `file`. I also update the uses inside each `onNext` body. The posted values do not change: `Pair.create(studentName, ...studentList)`, `Pair.create(studentName, ...problemList)` and `Result2.success(file)` stay as they are. I considered a wider cleanup, such as pulling out a shared subscriber helper, since the three callbacks look alike. I decided against it because that changes structure and would need real review, while the goal here is only clarity.

These parameters are local to anonymous classes, so no other file depends on their names. Each new name shadows nothing in the enclosing method that I rely on. Still, I should check that `file` does not clash with a local or field used inside that callback. No new test is needed because behaviour is the same. Existing tests of `problemStudentPairs`, `studentProblemPairs`, `knowledgePairs` and `fileResult`, if any exist, should still pass without changes.